The generated-style binding classes for our screens, ticket details among them, do not find views the same way. Each imports its own copy of a ViewFinder helper from a different package (viewutil, viewbinding, views), with differently named lookup methods, and reads IDs from an R.ViewIds container instead of the standard R.id. This is confusing and brittle. All of these classes should use the stock AndroidX view-binding lookup and the normal resource IDs. What each binding finds, the order it checks views in, and which ID it reports as missing must not change.

TicketDetailsBinding.bind works through a deep nest of lookups. Before each lookup it sets missingId to the next ID. It then fetches the child through ViewFinder.findChildView, casts it to the expected type, and only goes deeper if the result is non-null. Three views get special handling. divider is read from divider3 and kept as a plain View with no cast. The include root is passed to AttachmentSelectorBinding.bind. The root is cast to LinearLayout only after every child has been found. Every ID comes from R.ViewIds.

The problem is drift, not a failure in this one file. This class imports viewutil.ViewFinder. OrderPlanBinding imports viewbinding.ViewFinder, SmartTvDetailsBinding uses views.ViewFinder.findRequiredView, and InvoiceDeliveryEditBinding uses views.ViewFinder.findView. That makes four helper locations or method names for one job. The R.ViewIds indirection also means none of these classes read like ordinary binding code. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: it looks up a child by ID and returns null when the child is absent. Using it everywhere, with plain R.id, removes the per-file helpers.

I could pick one of the in-house ViewFinder copies and point every class at it, but that keeps a private helper alive for no gain. I could also rewrite this class into the flat labelled-block style that OrderPlanBinding uses. That would be tidier, but it changes the shape of the method and makes review harder. I'll keep the nesting, the casts and the comments exactly as they are, and only swap the import, the lookup call and the ID references. findChildViewById is generic, so the explicit casts are redundant, but they are harmless, and keeping them keeps each edit small.

The behaviour I have to preserve is the null contract. The existing code already null-checks every result, so a lookup that returns null fits unchanged. The SmartTvDetailsBinding call site is different. A method named findRequiredView probably threw on a missing view, and there the switch may change behaviour, so that file deserves a closer look. The order in which missingId is assigned must stay identical, so that when several views are missing the first one in the sequence is still the one reported. A view with the right ID but the wrong class still fails at the cast, as before. divider stays uncast. Failures inside the attachment selector are still raised by its own bind, not reported through missingId here.

Outside this file, every binding class needs the same treatment, and SmartTvDetailsBinding also needs its duplicate R import fixed. The module must depend on the AndroidX viewbinding artifact. Every name currently under R.ViewIds must exist under R.id with the same spelling: appBarLayout, divider3, includeAttachmentSelector, tele2Toolbar and the rest. Once no caller is left, the old ViewFinder classes and the R.ViewIds container can probably be deleted, but I still need to check for remaining users.

A test should inflate the ticket details layout, call bind, and check that every field is non-null and that divider is the view with ID divider3. A second test should remove or re-ID one child, such as textStatus, and confirm that bind fails naming that ID. With two children missing, the one that comes first in the lookup order should be named. A third case should give a child the right ID but the wrong view class, to confirm the cast still fails.